The view binding classes for the fengshen dialog layout, and the matching ones in the book, find and mine modules, refer to resources through `R$id` and `R$layout` names. Java source probably cannot resolve these, so the modules fail to compile. The bindings should reach layouts and ids through each module's normal `R` class, so the sources build and the bindings work as before.

`FengshenDialogSourceMoveGroupBinding` imports `com.frame.fengshen.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.fengshen_dialog_source_move_group`, and `bind` assigns `R$id.rvItems`, `R$id.tvCancel` and `R$id.tvCreate` in turn to the local `int id` inside the `missingId` block. The generated resource class has `id` and `layout` as nested classes of `R`, so in source these references should read `R.id.*` and `R.layout.*`. Why the dollar form is there is unclear, but it probably does not resolve. I'll import `com.frame.fengshen.R` alone and qualify every use.

Importing the nested classes `R.id` and `R.layout` directly would be shorter, but it breaks here. `bind` declares a local `int id`, and `id.rvItems` would resolve to that variable, not the type. So `R.` has to stay in front. Nothing else in the methods changes: inflating with attach false, `addView` when `attachToParent` is true, the lookup order, and the first missing view still ending the block. The other binding classes in com.frame.book, com.book.find and com.frame.mine need the same edit, and other modules probably should be checked too. A test should confirm each module compiles, that inflating binds every view, and that removing one view makes `bind` report that view's id.